Exporting a query result to JSON, and importing it back, gets slow as the number of columns grows. The key of each cell in a row object is worked out again for every cell of every row, and each time the column list is scanned to see whether the name appeared earlier. Import does this twice per cell. Wide results with many rows therefore pay a cost that grows with the square of the column count, multiplied by the row count. The JSON itself must stay exactly the same, including the "#" and position suffix on repeated column names, so existing exports still import correctly.

Right now `jsonKey(columns, j)` returns the column's name if `columns.indexOf(columns.get(j)) == j`, and otherwise the name followed by "#" and j. That is correct, but `indexOf` is a linear scan. In the export task it runs once for each cell inside the row loop. In `JSONImportTask` it runs twice for each cell, once in `containsKey` and once in `get`. The key depends only on the column list, which is the same for every row, so all of that repeated work is wasted.

I want to compute all the keys once, before the row loop, and look them up by index. I'll replace the per-column helper with `jsonKeys(columns)`, which returns an `ArrayList<String>` of the same length as `columns`. It uses exactly the same rule per position, so the output stays byte-for-byte the same. Export builds it from `result.columns`, and import builds it from `importedColumns` right after that is assigned. Inside the loops, `keys.get(j)` replaces the calls. I could also cache the keys inside the old helper or build a map from name to first index. But a plain precomputed list is simpler and keeps the key rule in one place that both tasks share. Building the list is still quadratic in the column count, but that cost is now paid once per result instead of once per cell. The old helper has no other callers that I know of, but I should search the project before removing it.

A test should pin down that `jsonKeys` gives unique names unchanged and that a repeated name gets the "#" suffix with the position of the repeat while the first keeps its plain name, for example ["a","b","a"] giving ["a","b","a#2"]. An empty column list should give an empty list. A round trip through export and import should keep the values of duplicated columns apart and should still turn SQL NULL fields, which are left out of the row object, back into null.